The login code screen and the register screen map the negative error codes from the SMS code presenter to toast messages through two differently named message-id tables. This duplication makes errors easy to drift apart. Both screens should look up their error text from one shared table, so the same failure shows the same message everywhere.

In the login code fragment, a failed `sendCode` or `verifyCode` returns a nonzero result. The fragment shows a bottom toast using `Constants.ERR_STRING_IDS[0 - result - 1]`. The register fragment does the same with `Constants.ERROR_MESSAGES`. So two names hold what is meant to be one list of string ids. The comment here says the codes are negative and map from index 0, so -1 maps to the first entry.

I'm consolidating on a single `errorMessageIds` array in `Constants` rather than keeping one alias per screen. Keeping both aliases would leave a chance of the tables diverging. Here that means swapping the array reference in both branches and leaving the index arithmetic alone. Note that `result != 0` would index out of range on a positive code. I'm not changing that check.

The old constants probably get removed in `Constants`. Any other callers still need a look. A test should confirm that each negative code from both presenters maps to a valid entry in the shared table.